In the bag filter dialog, if I tick or untick some money or type options and then press Cancel, or dismiss the dialog with back or an outside tap, those changes still stick. The next time the dialog opens, the abandoned selections show up as if I had saved them. Cancelling should throw away any unconfirmed selection changes and put the options back the way they were when the dialog opened. Otherwise cancel behaves just like confirm, which confuses users.

When the dialog gets its BagScreen, it copies the BagValue objects from screen.getMoney() and screen.getType() into mMoney and mType. The adapters change isSelect on those same objects as the user taps. The copy is only of the list, not of the values, so every toggle edits state the caller also holds. onCancelClick just calls dismiss(), and there is no onCancel override at all. So a cancelled edit stays on the shared objects and shows up the next time the dialog is opened.

I want to snapshot the select flags at the moment the lists are filled, using one boolean array for money and one for type. On cancel I write those flags back. I could deep-copy the BagValues, but then the confirm path and anything that reads screen's objects would need to change, so restoring flags keeps the fix local to this class. The restore has to run in two places: the tv_cancel handler, and an onCancel override so back-press and outside-touch behave the same way. dismiss() does not trigger onCancel, so the cancel button has to restore on its own. If the arrays were never taken (no screen set), the restore should do nothing. The loop is bounded by both lengths in case the lists change size. A test should toggle items, cancel by each route, and check that isSelect matches the original values. It should also check that confirm still keeps the new selection.